Several menu classes in the casehero menu package spell out libGDX types by their fully qualified names in field declarations, constructor parameters, anonymous listener classes and generic maps. ScratchCardScreen is one of them, and its Table, Image, Pixmap, Texture, ClickListener and InputEvent references are hard to read. The goal is for these classes to refer to such types by simple name, in line with the rest of the codebase, so the code is easier to scan and maintain. Behaviour must stay exactly the same.

Right now ScratchCardScreen declares its root field as a fully qualified scene2d Table. Its image, pixmap and texture fields name Image, Pixmap and Texture with full package paths. The ClickListener passed to ReceivedPopup.showReceivedPopup is also written with its full package path, as is the InputEvent parameter of its clicked override. So is the type argument of the public pixmaps map. None of this is needed: the file already imports com.badlogic.gdx.Gdx. Neither the file nor the package seems to define a same-named type that would force qualification. It is just noise.

I'm going to add explicit imports for Pixmap, Texture, InputEvent, Image, Table and ClickListener, then use the short names throughout. I'm choosing single-type imports rather than wildcard imports. Wildcards such as com.badlogic.gdx.scenes.scene2d.ui.* would pull in many names and make clashes more likely later. The other menu classes being cleaned alongside this one use single-type imports too. The types themselves stay identical, so the public pixmaps field keeps the same erased signature. Callers, the synchronized block around pixmap.dispose(), and the anonymous listener's behaviour are all unaffected.

The same treatment has to go into the sibling classes: ScratchListener, RedeemCodeScreen and WatchAdScreen. ScratchListener also reaches into screen.pixmap and screen.texture, so its imports must match these field types. Because all of these classes share one package, I should still check that no class in the package is named Table, Image or similar, which could shadow the imports. Compiling the project is the real test here. Beyond that, I only need a quick check that scratching, revealing and dismissing the received popup still behave as before.